The message handler in the main activity switches on bare integers. It uses 1, 2 and 3 for the message kind, 0 through 5 for the Bluetooth link state, and -1 and -2 for countdown ticks and finish. Nothing ties those numbers to the classes that send the messages, so a reader cannot tell which case means what. If a sender ever renumbers its codes, the handler breaks silently. The cases should refer to the sender's own named codes so the handler is self-describing and stays in step with the Bluetooth and countdown classes, with no change in behaviour.

The handler's outer switch on msg.what picks between a link state change (1), a response (2), a write blink (3), and the two countdown events (-1 and -2). Inside the link-state branch, msg.arg1 selects between closed, connecting, connected, fail, not responding and lost (0 to 5). The only key to these numbers is the comment above the switch and the strings each branch shows. The comments inside the cases also talk about "state 4" and "state 5", which only adds to the reliance on remembered numbers.

The cause is that the meaning of each code lives in BluetoothDev and CountDown, while the handler restates the values by hand. The right fix is to switch on the named codes those classes expose: MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE, the STATE_* values, and CountDown's STATE_TICK and STATE_FINISH. I could instead declare local constants in the activity, but that keeps a second copy that can drift. Referencing the sender's names keeps one source of truth. Java requires case labels to be compile-time constants. I need to confirm these fields are static final ints with literal or constant initialisers, or the switch will not compile. I also need to confirm their values match the numbers used today: 1, 2, 3 for messages, 0 through 5 for states in the order the branches assume, and -1 and -2 for the countdown. Otherwise behaviour changes.

One edge case is that BluetoothDev's message codes and its state codes overlap in value (for example 1 and 2 appear in both). That is fine, because they are used in different switches over different fields. Another is that the outer switch mixes codes from two sources. CountDown's values must not collide with BluetoothDev's MESSAGE_* values, or the compiler rejects duplicate labels. That is worth checking on both sides. The stateLevel logic, the countdown-on-first-drop behaviour and the call to activity.controller.stateChanged(msg.arg1) all stay as they are. The controller still receives the raw arg1, so whatever it switches on should probably get the same treatment later, but that is a separate step.

Nothing else in this file needs to change for it to compile, assuming the constants are reachable from here. The prose comments that still say "state 4" or "state 5" could be reworded to use the names, but they are not wrong.

A test should post messages to the handler with each named what and arg1 combination. It should assert the same menu enabling, stateLevel values and status messages as before. In particular, STATE_LOST at level 1 should start the countdown, and CountDown.STATE_FINISH should trigger openConnection. A simple compile-time check that the constants keep their present numeric values would also guard against silent renumbering.